The category grid adapter still depends on the old catalog controller from the `controllers` package. The rest of the catalog code now works through the home catalog fragment state, which exposes readiness, display mode and the navigation hierarchy differently. The adapter should open a tapped category or furniture item through that state, the same way as before: home mode starts a new catalog activity, and every other mode pushes onto the current hierarchy.

Today the adapter casts its startable to `CatalogController` from `controllers`. It gates navigation on the `isReady` property, reads the mode through `displayMode()`, and pushes the item with `navigation().hierarchy?.push(item)`. Those members belong to the old controller. The other catalog classes, such as the parametric fragments and `AddFurnitureToProject`, now cast to `app.home.CatalogFragmentState`. I keep the local name `CatalogController` through an import alias so the cast and the type annotations stay put. On the new type, readiness is a method, so I call `isReady()`. The mode is the Java getter `getDisplayMode`, which Kotlin reads as the `displayMode` property.

For pushing, I do what the parametric item-count fragment and `AddFurnitureToProject` already do: `hierarchy?.displayItem(item, false, false, AnimationType.ANIMATE)`. Keeping the safe call preserves the existing rule that a null hierarchy does nothing. The home branch still calls `CatalogActivity.startCatalog`. I should check that `isReady()` on the new type really means the same as the old flag. I should also confirm that `activity` is non-null whenever it returns true, since the code dereferences it with `!!`. A test should pin down both paths: home mode launches an activity, and drawer or fullscreen mode calls `displayItem` on the hierarchy, or skips quietly when the hierarchy is absent.